The contact-us pager fragment carries some needless noise that makes it harder to read and maintain. The contact-display method's parameter has an odd numbered name. Each map-branch block copies the map into a throwaway local just to move the camera. The recycler view lookup in view creation still has an explicit cast that the compiler probably flags as redundant. I want these tidied so the class reads plainly and lint warnings go away. Behaviour must stay exactly the same: the same contact rows, camera positions, zoom and markers for every branch.

Right now `showContacts` takes a parameter named `contactUs2`. It sets a `LinearLayoutManager` on the recycler view and passes the parameter to `buildContacts`. It attaches a `ContactUsFragmentRecyclerView` adapter only when the resulting `contacts` list is non-null and non-empty. In the map section, every branch case builds a `CameraPosition` from one of the `AppConfig` latitude/longitude pairs at zoom 17. It then assigns `map` to a new local `GoogleMap googleMap` and calls `moveCamera` on that local. The marker is added through `map` directly a line later. So the alias is a pure copy of the same reference, used once, and inconsistent with the call right after it. In view creation, `rootView.findViewById(R.id.my_recycler_view)` is cast to `RecyclerView`.

Nothing here is a functional defect. The motivation is readability and lint cleanliness. The numeric suffix on `contactUs2` suggests a second variable that doesn't exist, and the repeated alias in five-plus near-identical blocks adds lines without meaning. I'll rename the parameter to `contactUs`, call `map.moveCamera` directly in each case, and drop the cast. Each of these keeps behaviour identical, because the alias and `map` refer to the same object and the cast only narrows a type.

I could go further. The branch cases are almost identical apart from the coordinate pair, and collapsing them into a helper that takes a `LatLng` is tempting. I'm deliberately not doing that now. It changes the structure of the switch and mixes a refactor with a cleanup. I'd rather keep this change trivially reviewable so each block still visibly maps one branch to one coordinate pair. One case uses `latitude5Copy` with `longitude5`. I leave those values exactly as they are rather than "fixing" anything while tidying. The `buildContacts` assignment comment also stays accurate, since the call is unchanged apart from the argument name.

Two things need checking before I'm confident. First, renaming the parameter to `contactUs` could shadow a field of the same name in this class. If one exists, any bare `contactUs` inside `showContacts` would now resolve to the parameter instead of the field. From the method body the only use is the `buildContacts` call, which already meant the parameter, so this is probably fine. Still, I need to look at the class fields and the rest of the method body. Second, dropping the cast relies on the generic `<T extends View> T findViewById` signature. That exists from compile SDK 26 onward. I need to confirm the project's compile SDK before removing it, or the build breaks.

Null handling doesn't change. If `map` were null, the old code would fail on `googleMap.moveCamera` and the new code fails on `map.moveCamera` at the same point. The same holds for `getArguments()` being null when the fragment is created without `newInstance`. That path is untouched. No other file should need edits, because the method stays private and its signature type is unchanged.

For testing, this is behaviour-preserving, so the checks should pin the existing outcomes. Showing a `ContactUs` that yields rows should attach an adapter to the recycler view. One that yields no rows should leave the adapter unset. For each branch, the map camera should end up at that branch's `AppConfig` coordinates with zoom 17. A single marker with the school name title should sit at the same position. A build with lint enabled should confirm the redundant-cast warning is gone.